Callers of the image loader's `loadImageWithPlaceholderAttr` name the placeholder-attribute argument in many ways: `placeholderAttrId`, `placeholderAttrResId`, `placeHolderAttr`, `placeHolderResId`, `placeholderAttrRes`. The circle-crop flag also goes by more than one name. Every call site should use a single consistent parameter name, so the code compiles and reads uniformly.

The expandable header adapter delegate loads a Url left icon with `loadImageWithPlaceholderAttr(resource.url, leftIcon, placeholderAttrId = resource.placeholderId)`. Callers across the app pass the placeholder attribute under at least five different parameter names. A named argument has to match the declared parameter exactly, so these cannot all line up with one signature. The function is probably being settled on one name, `placeholderAttr`, with `circleCrop` for the crop flag, and every call has to follow.

Here I only rename the named argument to `placeholderAttr`. The value stays `resource.placeholderId`, and the FromAttr, Uri and null branches stay as they are. Dropping the name and passing the argument by position would not compile, since the third position takes the Boolean circle-crop flag. I keep it named so it is clear and does not depend on where the parameter sits in the list, since other parameters such as `circleCrop` and `imageSizeInPx` may come before or after it. Other callers need the same rename, plus `circleCrop` where `isCircleTransformation` is used today. Any remaining call sites still need a look. The main check is that the project compiles. A view test could also confirm that the placeholder from `placeholderId` still shows while the URL loads.